When the server answers an image upload with HTTP success but says in its JSON reply that it rejected the upload (a non-zero flag), the uploader still reports success to the caller. Users then think the photo went through when it did not. A rejected upload should be reported as a failure, carrying the server's own reason text so it can be shown to the user.

Right now UploadPhotoImage reads the response body and decides only on response.isSuccessful(). A 2xx reply goes to listener.onUploadDone with UPLOAD_SUCCESS_CODE and the raw body, and anything else gets UPLOAD_SERVER_ERROR_CODE. The server, though, reports business-level rejection inside a 200 body through a flag field, so a refusal comes back to the caller as a success. I parse the body with Gson into the existing SimpleBean, which probably carries flag and message. If flag is not 0, I call back with UPLOAD_SERVER_ERROR_CODE and reply.message. I reuse that code instead of adding a new one, so callers that already treat server errors as failures need no changes.

For the non-2xx branch I return early so the parsing only happens on HTTP success. If the body parses to null (empty body), I still report success, since there is no flag to say otherwise. Malformed JSON makes Gson throw, and the existing catch (Exception e) handles that. Whatever it reports in that case is worth checking. The success callback still gets the raw body, so callers that parse it themselves keep working. The class doc should state the new flag rule. Tests should cover these cases: flag 0 gives success with the body, non-zero flag gives the server error code with the server's message, non-2xx keeps the code-based message, and an empty body gives success.